The queue test classes each carry their own copy of the local broker address and the startup steps. MQueueUtilTest borrows both from ClientToolsTest, and ConsumerControlTest calls into ConsumerTest. Test classes should not depend on one another just to get a running cluster. Instead, all of them should share one common way to start the default local broker.

Right now MQueueUtilTest takes its HOST from ClientToolsTest.HOST and calls ClientToolsTest.startKafka() at the top of each test. That method starts LocalKafka on 127.0.0.1 and sets mqueue.consumer.url. ConsumerTest has an identical copy, and ConsumerControlTest calls ConsumerTest.startKafka(). So the address and the "start, then point consumers at it" step are duplicated, and unrelated test classes are tied together. I'll move the default host into LocalKafka as HOST, and add a startDefault() there that starts the broker and sets the property. LocalKafka already owns start() and the 127.0.0.1 fallback in main, so it is the natural home, and main can reuse the constant.

In MQueueUtilTest, HOST becomes LocalKafka.HOST, and the per-test startup moves into a @BeforeAll. start() is synchronized and probably skips hosts that are already running, so repeated calls across classes should be harmless, but that still needs a look. One thing to watch: zooKeeperConnectionsAreCheckedAgainstTheLimit overrides mqueue.consumer.url with "localhost". With startup in @BeforeAll, a later test in the class no longer resets that override, so test order now matters for the property. The existing tests should pass unchanged.